Notifications still misbehave in a few ways. After "cancel all", a notification that was waiting on its short delay can still pop up. A fresh notification for an id can be lost if it arrives while the queue for that id is being processed. The "keep online" channel is created with the lowest importance, which probably leaves it effectively blocked. Cancel must really cancel, the latest notification per id must not be dropped, and the keep-online channel must stay usable but silent.

The worker walks the ids in `_map`. For each id it reads the notification and `_postMap`'s last post time. It either shows the notification at once or schedules a runnable on `_handler` with `postDelayed(runnable, NOTIFICATION_DELAY)`, then calls `_map.remove(id)`. That unconditional remove is the problem. If a newer notification is stored under the same id between the read and the remove, the newer one is discarded. Removing only when the stored value is still the one just handled keeps the newer entry for the next pass. The same race can leave the lookup returning null for an id in the set, and passing null on would probably fail further down, so I skip such ids. `cancelAllNotify` clears `_map` and `_postMap` and cancels through the manager, but it leaves the runnables already scheduled on `_handler`. Those fire later and re-post. Clearing the handler's callbacks and messages fixes that. I still need to check that `_handler` carries nothing else that must survive a cancel, because a null token removes everything on it.

For the "Vibrate" keep-online channel, IMPORTANCE_NONE is the importance for a blocked channel. IMPORTANCE_MIN keeps it quiet with vibration disabled and no sound, lights or badge, but not blocked, so the comment needs updating to match. Tests should pin down three things. After cancel and advancing the looper, nothing is posted. A notification enqueued for an id during processing survives the pass. The channel importance is MIN.